The report helper that writes decoded report files and RSA-encrypts strings wraps its try/catch outcomes in helpers (`Result.constructor_impl`, `Result.exceptionOrNull_impl`, `Result.isFailure_impl`, `UnitValue.instance`) that do not line up with the real Kotlin runtime. These should not stand between the code and the standard library. It should use the Kotlin standard library's own result and unit types directly. The visible behaviour must not change. File decoding still rethrows any failure. The reporting encrypt still sends the error to its callback once and returns null. The silent encrypt still returns null. The file lookup still returns null for missing or empty files.

Today each guarded block in this class stores its outcome as `Result.constructor_impl(value)` on success and `Result.constructor_impl(ResultKt.createFailure(error))` on failure. The encrypt paths then ask `Result.exceptionOrNull_impl` or `Result.isFailure_impl` which case they got. The file-writing path also keeps a `UnitValue.instance` local after flushing. The names of these wrappers don't say clearly what they do, and the local variable is typed `Object` anyway. At runtime a Kotlin `Result` is just the bare value on success, or a `kotlin.Result.Failure` instance holding the exception. So the wrapper calls add a layer whose behaviour I'd have to trust without being able to check it.

I'll assign the bare value on success. I'll keep `ResultKt.createFailure(th)` on failure, since it already yields a `kotlin.Result.Failure`. Every failure test becomes an `instanceof kotlin.Result.Failure` check, and the exception is read from its `exception` field. `ResultKt.throwOnFailure(result)` stays, because it works on exactly that representation. I'll use `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. A neater option would be a small local helper that mimics the old `_impl` names, but that just brings back the extra layer. Several sibling classes are making the same move: they drop the wrappers for plain values plus `instanceof` checks, and some switch `Preconditions` calls to `Intrinsics`. Keeping one pattern across them matters more than brevity. The other callers of `UnitValue` and the `Result` wrappers still need a look, so that nothing is left half-migrated.

Edge cases. A null success value is not a `Failure`. That covers the file lookup when the file is missing or zero-length, and covers `RsaEncryptor.encrypt` if it ever returns null. Such a value passes the check and is returned as null, just as before. The cast `(String) result` runs only after a failure has been replaced with null, so it cannot see a `Failure` object. The callback `block` still fires at most once, and only when there is an exception.

Tests should pin down the following. The file-writing path rethrows decode or I/O errors rather than returning a failure object. The reporting encrypt calls `block` once with the thrown error and returns null, and returns the ciphertext untouched on success. The silent encrypt returns null on failure without any callback. The file lookup returns the file only when it exists and has a length greater than zero, returns null otherwise, and rethrows a Base64 decode error.